Per-thread image models, and the parser's per-thread context, are looked up by the calling thread's hash code. Two distinct threads can have equal hash codes and then wrongly share one model or context. Each thread should get its own instance, without exception.

Right now PositronPortModuleImageModel.getInstance and cleanUp build the key by boxing Thread.currentThread().hashCode() into an Integer. Integer compares by value. So any two threads whose hash codes collide land on the same entry in instances, and one thread can receive, or clean up, a model built for another. The existing comment even admits that threads with equal hash codes share one model. The fix is to use the Thread object itself as the key. Its identity-based equality gives each live thread a distinct entry. I'll apply the same key change to Parser.getKey and to every other per-thread image model, because their comments describe this as a shared pattern and they must stay consistent.

One edge case: cleanUp calls getInstance before it removes the entry. If the thread has no model, that call creates one, which is then removed. That ordering stays as it is. Keying on Thread holds a strong reference to the thread until cleanUp runs. Each affected class probably needs a look to confirm cleanUp is still called, otherwise finished threads stay in the table.

A test should start two threads and assert that each gets its own model from getInstance. It should also check that repeated calls on one thread return the same object, and that a fresh model appears after cleanUp.